Right after the socket connects, any send can fail with SEND_FAIL even though the socket already reports itself connected. Callers that react to the connected notification by sending at once lose that message. The connected state should only show once sending actually works.

Right now the connecting thread calls socket.connect with a 5-second timeout. It then posts the socket to the handler with obtainMessage(0, socket) and calls connected() straight away. The handler's thread is the one that builds msgSender and msgReceiver (the MsgReceiverThread). So connected() can mark the socket as connected, and probably notify listeners, before msgSender exists. In that gap sendMsg returns SEND_FAIL. The existing comment already names this race.

I plan to move the connected() call into the handler callback, right after the receiver is constructed. Then it runs on the same thread and after both objects exist. The comment at the post site needs to say this too. Adding a null check on msgSender inside sendMsg would only hide the gap. Blocking the connecting thread until the handler finishes would add waiting for no gain.

One thing still needs a look: the socket.isConnected() branch that follows on the connecting thread. I need to check whether anything in it relies on connected() having already run. connected() also now runs on the handler's thread, so whatever it touches has to be fine there.

A test should connect and send inside the connected callback, and check that the send does not return SEND_FAIL.